The app's record wrappers, OpeningHours among them, still use the framework's old generic DataMap/DataList value types. The framework's structured values are now named as JSON types. The app layer should use those JSON types so its record classes match the framework and the rest of the codebase stays consistent.

OpeningHours holds its span in a DataMap record. The public constructor builds a fresh map and puts from_dow, to_dow, from_hour, to_hour, from_min and to_min into it as given. The package-private constructor wraps an existing map. Branch.setOpeningHours adds each OpeningHours' record into an array, and OpeningHoursEnumeration casts each stored entry back before building a wrapper. The change is a straight type rename: the field, the import and the wrapping constructor take JsonObject, and the record is built as a new JsonObject. The keys and the lack of range checks stay as they are.

This has to happen in lockstep across every wrapper and its callers: Branch, Flyer, Message, Purchase, Transfer, ShippingOption and the enumeration's cast. Otherwise the record types won't line up and the casts on stored entries would fail at runtime. DataString still appears in Branch, so that rename probably isn't part of this. A test should check that the round trip through Branch.setOpeningHours and getOpeningHours keeps the same six values.